Callers have no direct way to ask whether a game entity belongs to the "online" category, so each has to compare the category string itself. Converting a game into its simple form uses a long, fragile constructor call packed with placeholder arguments and a bitmask. A leftover `ad_icon_active` field also sits in the entity and should be dropped.

Today `toSimpleGame()` builds its `SimpleGame` by passing nineteen placeholder arguments plus the mask 524287 and a trailing null, only to overwrite the fields through setters. That works only while the argument list and mask stay in step with `SimpleGame`'s fields. Any change there silently breaks it. Since every field is meant to start at its default anyway, I'll call a plain no-argument constructor instead. I need to confirm `SimpleGame` exposes one with the same defaults. The setters that follow stay as they are.

For the category check I'll add a small predicate next to `isGjOnline()`. It compares `getCategory()` to "online" case-sensitively and goes through the getter rather than the raw field, so any logic in the getter still applies. A null category should simply give false. The private `adIconActive` field has no alternate names. Before deleting it I still need to check that nothing in the parcel read/write code, `equals`/`hashCode`, or the copy paths touches it. Tests should cover the predicate for "online", another category, and null, and should check that `toSimpleGame()` still copies id, name and icons.